The campaign cover in race blocks sometimes shows nothing after scrolling. A recycled row that earlier showed an image keeps its video player hidden when it is bound to a video, and the reverse also happens. Each bind should show the media it was given.

In renderCover, a video URL takes precedence over an image URL. The video branch sets the player's path and hides the cover, and the image branch hides the player and loads the image. Neither branch makes its own view visible again. Once a holder is recycled, a view that an earlier bind hid stays hidden, and the new content is set on an invisible view. The fix is for each branch to call visible() on the view it uses. When both URLs are null, visibility stays untouched, as it does now, and I'll keep the comment saying so. Resetting both views at the top of every bind would also work, but it would change how the both-null case behaves, and I want to leave that alone.

The Java VideoViewHolder has the same branching, so it needs the same fix: setVisibility(0) on the VideoLayout and on the cover image view. A test should bind a holder with an image, then bind it with a video, and check that the player is visible. It should also cover the reverse order.